On the order goods detail screen, the logistics (express) information does not appear after the order details load, and the stored express list is never filled from the response. A fourth operation button also does nothing when tapped. Logistics should load with the order, and every visible operation button should trigger its action.

The express callback parses the response into a local list and builds a WuliuAdapter from it, but never copies the result into the field mExpList. Any other code that reads mExpList, probably a detail view or a check on whether tracking exists, therefore sees stale or empty data. So I clear mExpList and add everything from the new list. I do this before the size check so an empty response also resets it. Also, when the order detail request succeeds, the code calls setData() but does not request logistics. I call getWuliuInfo() right after setData(), so tracking refreshes whenever the order is reloaded, including later reloads.

The switch that attaches click listeners to the operation buttons covers index 2 with mOperate3TV but has no case for index 3. When an order has four operations, mOperate4TV gets no listener. I add case 3 in the same form as the others, calling operate(mOrderEntity, text), rather than restructuring the switch. A test should cover four operations and check that the fourth button dispatches its own text. It should also check that mExpList matches the latest response, including an empty one.